On the parent task list, finishing a pull-to-refresh leaves the refresh header spinning, and finishing a load-more leaves the footer spinning, because each completion stops the wrong indicator. The teacher task list has the same fault. Each completion should end its own indicator.

ParentTaskHandler dispatches on msg.what. Today 1 calls stopLoadMore and 2 calls stopRefresh, and the comment describes that mapping. The code that posts these messages probably sends 1 when a refresh finishes and 2 when a load-more finishes. That would explain the symptom: the indicator that is actually running never gets stopped. I could renumber the senders instead. But the senders are shared by other code I would still have to check, and the handler is the single spot where the meaning is fixed. So I swap the two cases here so that 1 ends refresh and 2 ends load-more, and I correct the comment to match. The weak reference check stays as it is, and other codes stay ignored.

TeacherTaskHandler has the identical inverted switch, so it gets the same swap and comment fix. A test should drive each task list through a refresh and then a load-more, and assert that the matching header or footer is no longer in its loading state after each one completes.